The activity feed code refers to its common activity type as `IssueActivity2`. The name says nothing about what the type is, and the "2" suffix suggests a version that no longer means anything. The same name appears in the merger interface, its implementation, the adapter, the presenters, the views, the repository and several fragments, including Java ones. I want the type to have a name that says it is an item in the activity list, used the same way everywhere. Behaviour must not change, so reading and reviewing this code gets easier without any risk.

Today `ActivitiesUtil` implements `ActivityMerger` using the current type name in three places. It appears in the private `isRemovedAttachment` check, in `addRemovedAttachmentActivities`, which copies the list and adds a second entry for a removed attachment that is an `RfiAttachmentEntity`, and in `mergeList`, which hands off to `ActivityListMerger.mergeActivities`. The logic is sound. The only problem is the name: it is an unclear label on what is really an item in the activity feed. I am renaming it to `ActivityItem` in `app.issue.model`. That is a pure type rename with the same members, such as `activityType`, `id()` and `rfiCreatedAt`.

I could add a typealias and move callers over bit by bit. That would leave two names in use for the same thing, which is the confusion I am trying to remove. The type is shared across Kotlin and Java (`BribeRiaDetailsFragment`, `BaseCreateIssueFragment`), and a Kotlin typealias does not help Java imports anyway. So I am renaming it everywhere in one step. That covers the interface signatures in `ActivityMerger`, then `ActivitiesUtil`, `IssueActivityAdapter`, `ActivityListMerger`, `IssueDetailView` and its fragment, `RfiAttachmentPresenter`, the `getRfiComments2` return type in `RfiDataRepository`, and the `ResultCallback` generic in the create-issue fragment. Any other implementers or test fakes of `ActivityMerger` also need the new signature, and I still need to search for them.

Nothing changes at runtime. The cast to `IssueAttachmentAttributes2`, the treatment of a null `isRemoved` as not removed, and the placement of the duplicate before the original all stay as they are. The existing tests for `addRemovedAttachmentActivities` should pass once their types are updated. They should still show that empty input gives an empty list and that a removed `RfiAttachmentEntity` appears twice, next to each other and in input order.